Opening the chat with the Quadera service account shows only the inactive-chat info area, with no way to invite friends or send feedback from there. That chat should offer its invite and feedback bar, so users can reach those actions from the service conversation itself.

In updateContactView, an inactive or special chat hides inputPanel and llAddBlockContact, and llInfo is shown only when the chat is not special. The service account's chat lands in this else branch, so chatsShareView, the invite/feedback bar, never becomes visible for it. Besides showing it for the service account, the visibility has to be set explicitly in both directions. Chat views can be reused, and a stale VISIBLE bar must not carry over to another inactive chat. So I set chatsShareView to VISIBLE when PreferenceUtils.getQuaderaJid() equals jid and to GONE otherwise. I call equals on the preference value rather than on jid. I also update the method's doc comment to describe the new bar.

The test should open Chat for the service JID with XMPPService bound the way the host binds it. It should assert that llChatsShare is shown, then click chatQuaderaFeedback and check that the intent it starts opens SettingsControler on the feedback screen. The existing feedback test can be routed through that path. The bar's click handlers probably need wiring elsewhere in the project too.